The message sync code and the chat message loaders depend on a protobuf-side constants holder, LongConstants.Limits, only to get the largest long and zero. Those values are already built into Java. The indirection makes it harder to see what the sentinels mean, and it ties plain model and UI code to the protobuf package for no reason. Please make the sync processor and the latest/older message loaders use the language's own values directly. Behaviour should stay exactly the same, including open-ended range capping and the starting ids for empty chats.

In MessageSyncProcessor, each of onSyncImMessages-style handlers (IM, comment, system) builds an IdRange from startId and endId. If the range end equals LongConstants.Limits.maxValue, it caps the end at the last announced id for that channel. The nextImIdRange, nextCommentIdRange and nextSystemIdRange helpers compute gotXMsgId + 1. When that comes out as -1 they reset it to LongConstants.Limits.zero. LoadLatestMessagesCallable seeds msgId with maxValue, and LoadOlderMessagesCallable seeds it with zero when the adapter is empty. The only need here is a clearer dependency. These are the ordinary long extremes, so Long.MAX_VALUE and 0L say the same thing without a trip through the protobuf constants.

The key point is that the comparison has to stay an exact equality against the same number. The server probably signals "open-ended" with the maximum long, so I need to check, before I swap it, that LongConstants.Limits.maxValue really is Long.MAX_VALUE and zero really is 0. If either differed, for example an unsigned-style or other sentinel, the capping would silently stop firing. I am substituting literals, not adding a new local constant. Java already names these values, and a wrapper would just recreate the indirection. The unused LongConstants imports go away in all three files. The javadoc in both callables needs rewording so it no longer mentions the old names.

For tests: an IdRange reply whose end is Long.MAX_VALUE should be capped to lastImMsgId, lastCommentMsgId and lastSystemMsgId respectively. The same holds when startId and endId arrive reversed, because each handler puts them in order before constructing the IdRange. When a got-id is -2 the next range should start at 0. The empty-adapter paths of both loaders should query with Long.MAX_VALUE plus the current seconds, and with 0 plus timestamp 0.